WSRequestsPool hands out and takes back WSRequest objects from several threads at the same time. Its shared static state (the list and its size counters) is unguarded, so concurrent calls can corrupt the pool, duplicate requests, or throw. Pool operations need to be thread-safe.

Today WSRequestsPool keeps everything in statics: _POOL, an ArrayList, plus _MAX_VALUE, _GROWTH_VALUE and _CURRENT. getWSRequest checks whether _POOL.size() is zero or less. If it is, the method grows _MAX_VALUE by _GROWTH_VALUE and presumably refills the list. If not, it takes an element and returns it through the shared _CURRENT field. disposeWSRequest calls dispose() on the request and adds it back to _POOL. None of this is guarded. Two callers can pass the size check together, both grow the pool and compute overlapping indexes, or both pick the same request. A caller can also see _CURRENT overwritten by another thread. ArrayList itself is not safe to modify concurrently.

The simplest consistent fix is to make initialize, getWSRequest and disposeWSRequest static synchronized. That puts all three under one class-level lock. A synchronized list would not be enough: the check-then-grow step and the _CURRENT assignment must be atomic together. Any other code that touches these statics directly probably needs a look. A test should hammer get and dispose from many threads. It should then check that no request id is handed out twice while it is in use, and that the pool size stays consistent.